The code declares its own read-only state interface, ResolutionState. MutableState extends it, and other local types such as MutableValue, cu3 and sc3 stand in for Compose runtime state. That keeps these holders from working directly with Compose APIs. State reads, including the font resolution check, should use the real Compose State type instead of the local copy.

FontStateValidator.invoke reads fontHolder.resolutionState in both branches. If the state is null it throws ResourceLoader.create("Font resolution state is not set."); otherwise it calls getValue. The variable is typed as the local ResolutionState interface. The only operation used on it is getValue, so I can retype it to androidx.compose.runtime.State, which has the same read contract, and add the import. The null check and the message stay exactly as they are.

I could keep ResolutionState and give it a bridge to State, but that still leaves two parallel hierarchies. It is cleaner to retype every use site and make the local MutableState extend State. This only works if every use changes together. FontHolder.resolutionState probably needs its field type changed. RtlLayoutInvoker's palette, AnimationSpecProvider's targetSizes casts, PairDispatchFunction and WidgetContentLambda all change as well, and any remaining references to ResolutionState still need a look. A test should check both variant branches: the throw when the state is null, and a plain getValue call otherwise.